CityListAdapter's overrides use the names itemIdOf and bindCity, which do not match the hooks its base adapter declares. The adapter should override the base class's actual item-id and item-binding hooks so that it compiles and its stable ids and binding work as the base class intends.

CityListAdapter overrides itemIdOf to return item.id and bindCity to cast holder.ui to CityItemUI and call its bindCity with the possibly null item. Those names do not line up with the open members of the base adapter. With `override` on them, the class probably does not compile. The base class needs to call these hooks to get stable ids and to bind rows. I am renaming them to getItemId and bindItem and keeping the bodies as they are. The id still comes from item.id, which the doc comment says must match areItemsTheSame. Null items still go straight to CityItemUI.bindCity. The cast still relies on createItemViewHolder building only CityItemUI holders.

I should not rename the inner call on CityItemUI. Its bindCity is a separate method on the UI class, so only the adapter overrides change. Around the same time, CityItemUI and CityPickerUI switch from getView to createView, which fits a wider API alignment. I still need to check that no other subclass of the base adapter uses the old names. A test should check that getItemId returns item.id and that binding a null item reaches CityItemUI without crashing.